The fruit list on the Product screen shows every fruit, but tapping one does not open the right product page. The screen stores only the product id, not which row was tapped. The product page then cannot place the fruit in its category, so the left/right arrows and "Last Product" handling can go wrong.

The catalogue's first category should now hold the fruits Apple, Mango and Banana, with Banana out of stock. The catalogue grows from 12 to 13 rows. A fruit tapped from either listener on the Product screen should open its own page and step correctly to its neighbours.

Right now both item-click handlers in Product call ses.setid with column 10 of the tapped row, set whichclassatpresent to 111 and open Description. The comment says outright that the position is not stored. Description probably uses the stored arg to find the current row and to decide when the left and right arrows hide. The category screens set it, but coming from Product it holds whatever an earlier screen left there. After tapping Mango, the arrows would then move relative to some unrelated row.

The smallest fix is to call ses.setarg(arg2) next to ses.setid in both listeners and update the comment. I could instead have Description work out the position by searching for the id. That would change a screen every other entry point already feeds correctly. Passing the position matches how the rest of the app hands state to Description. It only holds up if the Product list's row order matches the category order Description walks, which still needs a look.

The data change shifts a lot of fixed expectations. The first category becomes Apple, Mango and Banana, and the furniture array has 13 rows. The home strip's first row reads Apple at Rs 100, struck through at Rs 120, and the seventh row now opens Coffee Table. The old Wall Shelf cart entry moves from id 12 to 13. Cart totals drop to 1100 and the plus/minus figures change with them. The category row table and MainActivity's row count need updating too.

For Description, the walk through the first category should pin the edges. Apple hides the left arrow. Mango can be added, giving "1-1,2-1". Banana shows the out-of-stock toast, hides Add to Cart as INVISIBLE, hides the right arrow as GONE and answers a further right tap with "Last Product". Going back left, Mango should read "Product added to cart". The cart-id check moves to "13-1", which contains the digit 1 but must not count as product 1. The Product test should tap Mango, see Rs 200, add it as "2-1", step right to Banana and find Mango in the cart at "=Rs 200".